Several fields of AudioFile have names that do not describe what they hold, so the code that reads and writes them is hard to follow. Give them names that match their use, and keep every caller working as before. That covers the audio tab's seek bar and the share file output.

In the audio tab fragment, the seek bar's start and end handles are set from aob.startMs and aob.endMs, divided by 1000. The comment there says durations are in milliseconds and the bar is in seconds. When the duration is unknown, only the start value is set and then remove(0) runs. The AudioFile fields are being renamed to clearer names, with startMs and endMs becoming startPos and endPos. This fragment reads the old names, so it has to switch to the new ones or it stops compiling. ShareFileWriter and the AudioFile copy constructor and getDuration change in the same way.

The stored values are still milliseconds, so I keep the division by 1000 and the Math.max(theDuration / 1000, 1) bound as they are. I considered keeping the old fields as aliases, but then two fields would hold the same data and could drift apart, so I rename outright. Other code that uses these fields probably needs a look as well. A test should check that the seek bar's start and end values match what they were before the rename, for both a known duration and an unknown one. It should also check that ShareFileWriter still writes the same ints in the same order.